Several reporting APIs and one test use terse or misleading names. There are single-letter parameters like p and v, a trackEvent flag called saveToThinking that every reporter receives, and vague test locals like single and started. Readers misjudge what values mean. Rename them so the names say what they hold, with no change in behavior.

The test configOnlyInitLogsRolesIntoThinkingAlone reaches into Reporter's private static sReporterSdk by reflection. It stores the Field in a local called single and the prior value in started, then nulls the field so init runs config-only. A finally block restores it. The names read oddly next to the reflected field. The same readability gap shows in IReporter and Reporter: profileSet and profileSetOnce take p and v, and track passes a flag named saveToThinking to every reporter, Sensors included. So the name suggests something the call does not do. I'm renaming that flag to appendPublicProperties and the locals to sdkField and startedSdk.

This is purely a rename, so behavior must not move. The test still saves the original SDK, clears it, and restores it in finally, so other tests see the same static state. Implementations of IReporter, such as the Sensors and Thinking reporters, probably need their parameter names checked so they match. Nothing new needs testing. The existing assertion on "#account_id" being "1001_100_7" should keep passing unchanged.